Handlers across the app branch on the raw numbers 1001 and 1005 in msg.what, for success and for other errors. These magic numbers are hard to read and easy to get wrong. Each handler should instead use the shared named result codes, and its behaviour should stay the same.

In NewFriendMainActivity, the Handler's handleMessage switches on msg.what. For 1001 it casts msg.obj to MyFriendResponse and, if the list is non-empty, clears eList and refreshes mAdapter. For 1005 it casts msg.obj to a String and toasts it. The same literal pair repeats across many activities and fragments, including LoginActivity, SayHiActivity and the pay list fragments. A reader has to know the convention to follow any of them. I'll point these cases at the shared Constant class, which probably holds the codes that HttpConn sends. That is better than declaring a private static final int in each file.

This file needs an import of com.dd.community.utils.Constant. The case labels must be compile-time constants, so I need to check that MSG_OK_1 and MSG_OTHER_ERROR are static final ints equal to 1001 and 1005. If they are, nothing changes at runtime. A test should confirm that a 1001 message still fills the list and a 1005 message still shows its error text.